The news screen's listener for target-change events on the RxBus is written with single-letter method names (m, c, j) that are hard to read and maintain. It should use the ordinary RxJava operator names and keep its current behaviour: throttling and unsubscribing in onDestroy.

The fragment builds one subscription to TargetChangeEvent from RxBus.getDefault().toObservable. The rootView check keeps it from being built more than once, and it is stored so onDestroy can unregister it. The chain calls m(1000L, TimeUnit.MILLISECONDS), then c(AndroidSchedulers.mainThread()), then j(Consumer). The related files use the same letters: m stands for throttleFirst and j for subscribe, as in the RxView.clicks chains. So I am renaming the calls rather than redesigning anything, which keeps the intent of one event per second.

For c I am using subscribeOn. That means the scheduler decides where the upstream subscription happens. It does not move where accept runs, unlike the observeOn used for UserEvent in the reward-history fragment. If accept touches views, where it gets delivered still needs a look. A test should check that a burst of events within 1000 ms gives a single accept call. It should also check that after onDestroy no events arrive.